The item element classes, such as the super bow and the soldier sword, keep their registered Item in a static field called `block`. That name is misleading for items and confuses anyone referencing them from other code. The field should be named `item` throughout, with no change in behaviour.

ItemSuperbow and ItemSoldierSword each declare `public static Item block` and assign it inside the supplier passed to `elements.items.add` in `initElements`. The value is an ItemBow or ItemSword carrying its unlocalized name, registry name and creative tab. Nothing about what gets built is wrong. Only the name suggests a block when the field holds an Item. I rename the field to `item` and change the assignment in the lambda to match. Registry names, translation keys, the tab and the sort order passed to `super` all stay as they are.

The field is public and static, so any code that reads `ItemSuperbow.block` or `ItemSoldierSword.block` stops compiling. That probably includes model registration, recipes and soldier equipment code. Each of those references has to be found and updated at the same time. I could keep a deprecated `block` alias, but two fields would drift and would keep the confusion alive. A test only needs to confirm that the project builds and that `item` is non-null after registration.